The lucky-draw announcement screen still calls helpers that the shared base and storage code no longer exposes under these names: a language-code getter and a key lookup for the stored access token. The screen should build its announcement request the same way the other lucky-draw screens now do, so the module compiles and behaves consistently.

Right now the announcement screen reads the request language through getLanguageCode() on the activity. It builds the bearer header from PreferenceStore.get(Strings.key("AccessToken")). The sibling screens are moving to a common pattern. History calls this.getLang(), and every screen reads the token with PreferenceStore.get(Strings.get("AccessToken")). So the old names here are probably gone or on their way out, and this screen would stop compiling or drift from the others. I'll switch to getLang() and Strings.get, since that is what the history screen uses from the same base. The alternative is the CoreApplication.LocaleHelper.getSavedLanguage route that the list and detail screens take. I should still check that getLang() returns the same saved language.

The rest stays as it is. The null check on campaignId, the loading state, the AnnouncementRequest, and the ResultHandler wrapping still apply. A test should pin down three things. The getAnnouncement call receives the saved language. The header is "Bearer " followed by the stored AccessToken. When campaignId is null, no request is made.